The message interactor, which loads the message list, pages older messages, loads a single message, marks messages read and watches read status, does not build against the project's current APIs. Its Rx calls use short, unclear names and an import that do not match the RxJava library. Its error reporting passes the retry callback under a parameter name the dispatcher does not accept. Read-status updates go to a subject name the ad component does not have. I want this class to compile and to keep its current behaviour: background loading, a three-second timeout on mark-read, and retry on error.

Right now every chain in MessageInteractor is written against names like `.b(a_2.b())`, `.a(...)` and `.c(3, TimeUnit.SECONDS)`, with an import of `io.reactivex.j.a_2`. These are unclear, and they do not match the RxJava surface the rest of the project is moving to. The neighbouring presenter is being switched to `subscribeOn(Schedulers.computation())`, `distinctUntilChanged()`, `subscribe(...)` and `onBackpressureDrop()`. By position and arity, `.b(a_2.b())` is the scheduler hop and `.a(onNext, onError)` is the subscribe. The `.c(3, TimeUnit.SECONDS)` call is the timeout. So I'll rewrite these as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `timeout(3, TimeUnit.SECONDS)`. I'm choosing the io scheduler because these are repository network calls, and that is the usual home for them.

The error callbacks call `dispatcher.onError(this, e, task = { ... })`. The named argument has to match the dispatcher's declared parameter, and that parameter is probably `errorListener`, so each of the four call sites changes to that name. I'm keeping the retry lambdas exactly as they are. `loadLatest` retries itself, `loadOlder` retries with the same marker, `loadMessage` retries with the same id, and `markRead` retries with the same message. In `markRead`, the order stays as it is: the error path still writes the unchanged message to `provider.messageStore.updateDbIds` before reporting. The timeout also stays ahead of `subscribeOn`, so the three-second window still applies to the request itself.

`observeReadStatus` needs two fixes. It publishes to `provider.adComponent.statusSubject`, but the ad component's subject is probably called `messageStatusSubject`, and I'll confirm that when I check the component. Its `subscribe` also mixes a Kotlin lambda with `NoOpErrorConsumer`, which is probably an existing `Consumer<Throwable>` object. Kotlin's SAM conversion for Java overloads can fail to pick an overload when one functional argument is a lambda and the other is an object. Wrapping the success lambda in an explicit `io.reactivex.functions.Consumer` settles the overload. I'd rather do that than add a second error lambda, because the no-op consumer is shared.

There are edge cases in the success paths that I must not change. `loadLatest` always inserts the data and publishes `Optional.ofNullable(response.meta?.nextMarker)`, so a response with no meta or no marker still emits an empty Optional. `loadOlder` only inserts and publishes when `response.data` is non-empty. These conditions should read exactly as before. Other call sites in the project that use the old `task =` name or `statusSubject` still need a look, because the same renames probably reach them too.

A test should override the io scheduler with a trampoline and stub the repository. It should then check four things. First, `loadLatest` inserts under `CONVERTED_SCREEN_KEY` and emits an empty Optional when meta is missing. Second, `loadOlder` with empty data emits nothing. Third, a failing `markRead` writes the unchanged message and then calls `onError` with a listener that repeats `markRead`. Fourth, read statuses from `markStatusRead` reach `messageStatusSubject`. A timeout case using a test scheduler would pin down the three-second bound.